The app's dependency graph no longer matches the networking and storage types it hands out. Screens that need the public API, the authenticated travel API or the stored boarding passes either fail to build or break when first used. Dates from the main servers and from the check-in provider also come back wrong because each Gson instance gets its adapters in the wrong slots. I want the component to give every consumer the API client, DAO and Gson configuration it actually expects, so that sign-in, flights, travels, check-in and boarding passes work again.

Right now the component casts the result of `publicApiProvider.get()` to `PublicApi` and `userApiProvider.get()` to `UserApi`. The providers are raw, so the compiler takes those casts as given. But `UserApiProvider.provideUserApi` now returns a `TravelApi`, which shares the main base URL with `UserApi`. The public provider probably yields a `UserApi` now too. That leaves every cast naming the old interface wrong. Each one either stops compiling or throws a ClassCastException the first time a source, repository, use case or view model is built. That covers `AirportDictionarySource`, `DictionarySource`, `FlightsSource`, `AuthRepositoryImpl` and `ResetPasswordUseCase` on the public side. On the authenticated side it covers `FlightSubscriptionRepository`, `TravelRepository`, `UserRepository`, `DeleteAccountUseCase`, `FlightsViewModel` and `UserViewModel`.

The storage side has the same problem. `boardingPassDao()` and `messageDao()` are declared to return `BoardingPassDao` and `MessageDao` from `app.dao`. Those types now live in `app.checkin` as `BoardingPassRepository` and `PushBoardingPassDao`. `CheckinViewModelTest` already builds a `CheckinViewModel` against a `BoardingPassRepository`. I'll keep the private method names and change only their return types and imports. That way every call site inside the component stays put. `BoardingPassDaoProvider` and `MessageDaoProvider` probably need their return types checked so they line up.

The Gson wiring is the subtler bug, because nothing would ever flag it. `CheckinGsonProvider.provideGson` takes four raw `TypeAdapter` parameters, and its doc says the order maps to DateTime, LocalDateTime, LocalDate, LocalTime. `checkinGson()` currently passes UTC, day-month, plain and legacy adapters in that order. So the check-in Gson puts the UTC adapter on DateTime and day-month on LocalDateTime, and it has no LocalTime adapter at all. The correct order is legacy for DateTime, plain for LocalDateTime, day-month for LocalDate and the local-time adapter for LocalTime. The main `gson()` passes DateTime, LocalDate and LocalTime adapters. It should pass DateTime, UTC and LocalDate adapters, in the order `ApiClientsTest` treats as what the component hands the API servers. I haven't opened `GsonProvider`'s signature; its slots are probably DateTime, LocalDateTime, LocalDate, and I'll confirm that before relying on it.

I considered wrapping the adapters in distinct types so the compiler would catch mix-ups. That reaches into every provider and the network module, though. For now I'll reorder the arguments to match the documented slots and let tests hold the order in place. Converting the casts into typed providers would also be a bigger rework than this fix needs. Swapping the cast targets is enough, since both providers already produce the renamed interfaces.

One edge case is that the same `userApiProvider` feeds both `TravelRepository` and `UserRepository`, and each view model gets its own repository instance. The casts have to agree everywhere, or one screen works and another crashes. Another is that `AuthRepositoryImpl` is built lazily inside the switch-based provider, so a bad cast there only surfaces at sign-in, not at startup. Both Gson builders are rebuilt on every call, so reordering the arguments changes no sharing.

The tests should mirror the component exactly. `ApiClientsTest` copies `gson()` and `checkinGson()` and runs all four Retrofit interfaces against a MockWebServer. It should assert that travel calls carry the bearer token, that `LocalDateTime` and `LocalTime` fields parse to the intended values rather than shifted or null ones, and that each client hits its own base path. `CheckinViewModelTest` should assert that the check-in state derived from GetPassenger and GetBoardingCard answers has correct times and stores boarding passes through the repository. If either test builds its Gson differently from the component, it proves nothing. So I'll keep their argument order identical to the component's.